In LaunchDialog, the view that shows an app's label has the unclear local name `ch`. The Javadoc for the editor-action callback also spells out the fully qualified EditorInfo path. Both make the code harder to read. The names should say what things are, and the behaviour must not change.

In the loop that builds one view per app, each view gets the app as its tag and the dialog as its click listener. Then the code looks up the TextView with id R.id.title, stores it in a local called `ch`, and sets the app's label on it. The name `ch` says nothing. Since the lookup uses R.id.title, calling it `title` matches the id. This is a pure rename with no effect on behaviour. The sibling classes are getting the same kind of naming pass, such as `rh` becoming `listHolder`.

The Javadoc on the editor-action callback links to IME_NULL through the full android.view.inputmethod.EditorInfo path. I'll shorten it to EditorInfo#IME_NULL. That short link only resolves if EditorInfo is imported in this file, so I still need to check that before relying on it. Nothing here changes at runtime, so no test applies beyond confirming that the class and its Javadoc still build.